The Xito board screen still reaches table state through the old session holder and the old LevelTable update methods. The other board screens (Tienlen solo, Poker, Bacay) and the play screen have moved to the shared menu game state, so Xito is out of step. It should track the current table the same way they do, so joining a table and starting a game keep behaving as they do now.

Today XitoBoardScreen handles two responses. On a successful game start it resets the static XitoScreen.state to START, calls LevelTable.update(response_start, true), clears GameSession.current.ready and opens a new XitoScreen. On a join it calls LevelTable.update(response1) and opens XitoScreen only if GameSession.current is not null afterwards. The sibling screens now use LevelTable.applyGameStart and applyJoinTable, and they read and write the table through Menu.GameState.currentTable with its isWaiting flag. Xito has to follow the same path, because the table it checks and the one the play screens read should be the same object.

The change is a direct swap with no new logic. The import moves from menu.GameSession to Menu. update becomes applyGameStart or applyJoinTable. ready = false becomes isWaiting = false. The null check after a join now tests Menu.GameState.currentTable. The START reset still happens before the screen switch, because the state is static and shared between screen instances. I still need to check whether anything else in the project imports GameSession. A test should confirm two things. A failed join still shows the message and does not change screen. A successful join opens XitoScreen only when currentTable is set.